The padding helpers in Objects2 have many synonyms that do the same thing, such as paddingHv, paddingSymmetric, paddingAll, padAxes and padSides. Call sites choose among them at random. The helper API should be a single overloaded padding, like Compose's Modifier.padding, with one scroll-state remember helper, so the screens read the same way.

Today Objects2 has several aliases that call the same b21 entry points. paddingValues duplicates padding(Modifier, PaddingValues). paddingHv, paddingSymmetric, paddingSymmetricDefault and padAxes all reach b21.D. paddingEach, padSides and paddingWithMask all reach b21.F. rememberScroll duplicates rememberScrollState. The settings screen calls paddingHv with horizontal 16 and vertical 8 on the scrolled column. I plan to collapse the helpers into overloads of padding that differ by arity: all, horizontal/vertical, horizontal/vertical/mask, and start/top/end/bottom/mask. I prefer that to keeping one of the existing names, because it matches Compose and arity and parameter types tell the calls apart.

Here the fix is only to call padding(m, 16f, 8f). It resolves to the two-float overload and still goes through b21.D, so the behaviour stays the same. The other screens that use the removed names or rememberScroll need the same rename, and a build will catch any that are missed. A test should check that the two-float overload still gives symmetric 16/8 padding.